When a playlist expansion is cancelled, the manager reports the cancellation and then keeps going, so listeners probably get a second, contradictory outcome. When expansion succeeds, AudioService is handed the unexpanded source playlist instead of the expanded one. Cancellation should end the run, and AudioService should receive the expanded playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist2.id, but does not leave the method. Control then reaches the code that inspects playList. That is still null after a cancel, so it probably sets an error status and broadcasts a second error. That overwrites CANCELLED_EXPANDING. I'll return right after the cancel broadcast, which matches what the sibling managers are getting. On success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist2), the source playlist, while the broadcast and cache use playList. So AudioService disagrees with everyone else.

I'll pass playList instead. It is non-null on that branch, so the inner null check stays redundant but does no harm. Returning early is simpler than adding a cancelled guard further down, because the status and the broadcast are already done at that point. A test should pin down two things. A cancel during expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast. After a successful expansion, AudioService holds the same expanded playlist that PLAYLIST_EXPANDED announces.